The statistics screen for a practice, with its score list, question list, back button and refresh text, is hard to follow. Its click listeners are named by meaningless letters (A, D, E, F). Its handler methods say the wrong thing: the initial load and the refresh call something named as restarting a practice, and the score and question rows open user lists through methods named after choice and blank answers. Please give these names that say what they do, without changing how the screen behaves, so the screen can be maintained safely.

Today onCreate wires the score list to ShowAnswerEItemClickListener, the question list to ShowAnswerFItemClickListener, the back image to ShowAnswerDClickListener and the refresh text to ShowAnswerAClickListener. It then calls restartPractice(). That method only checks practiceId and param, shows the "数据错误" toast if they are bad, and otherwise (re)loads statistics. The two row handlers, showChoiceAnswer and showBlankAnswer, each start DtUserListView with "flag" 1 or 2 and "p_id". So the names describe answer types that are not involved here, and the letter-named listeners hide which control they serve.

I'll rename rather than restructure. The methods become loadStatistics, openScoreUsers and openQuestionUsers. The listeners become ShowAnswerScoreItemClickListener, ShowAnswerQuestionItemClickListener, ShowAnswerCloseClickListener (it forwards to closePage) and ShowAnswerRefreshClickListener. I could fold them into anonymous classes or lambdas. Keeping small package-level classes matches the existing pattern, though, and keeps the edit a pure rename. The methods stay final and package-visible so the listener classes can call them. The item listeners pass the adapter position through unchanged, so the row-to-intent mapping stays as the doc comments describe it.

Every caller has to follow the renames. That means the four listener files, with the refresh listener now calling loadStatistics and the close one renamed in place. The old A, E and F listener classes should probably be deleted if nothing else refers to them, which still needs a check. A test should pin down that refresh reruns the load, including the toast path when practiceId is negative or param is null. It should also check that tapping score and question rows still sends flag 1 and 2 with the same p_id and position.